Across the scenario classes, GetDecription() holds its result in a local called superString. That name is misleading, because for most stages the variable holds a stage-specific resource string and not the parent's text. I want the local renamed so it says what it holds, with no change in behaviour.

In SemiAutoCalibrSO3SO2Scenario, GetDecription() starts from super.GetDecription() and keeps it in superString. It then switches on stage. Stage 0 replaces the value with the st0 resource. Stage 1 picks st1a when angel_over_70 is set and st1 when it is not. The method returns whatever the variable holds at the end. The name fits only the fallback case, so a reader can easily think the parent's description is always returned. I'm renaming it to desc. I'm not restructuring into early returns, because keeping the shape makes this a pure rename and easy to check.

The same pattern appears in SemiAutoCalibrV2Scenario and SemiAutoGenerDACScenario, so I'm renaming it there as well for consistency. The method name's spelling stays as it is, because it is probably an override of the shared base. No edge cases change. A test, if one is wanted, would check that each stage still returns the same string as before and that stages not covered by the switch still return the parent's description.